Error logging in the device-communication code is split between two entry points on the app's logger: most calls use `AppLog.e`, but the RTSP client, its SSL sibling, and many request and response classes still call a second variant, `e2`. That inconsistency makes error output harder to follow. It also blocks tidying up the logger, because removing or changing the variant would break these callers. I want every error log in these classes to go through the standard `AppLog.e`, with the same tags and message text as today, so errors are reported one way across the module.

Right now `RtspClient` logs its errors through `AppLog.e2` almost everywhere. That covers the `IOException` handlers around `Selector.open()`, the socket open and close paths, and the read path. It also covers the "socket is null or device not connected" branches, the `onError` callback, and the send loop's "packet larger than buffer, skipped" and "write data failed" messages. Its informational logging already goes through `AppLog.i`. The same pattern appears in `RtspClient2` and in a long tail of request and response classes such as `StatusInfo`, `DeviceInfo`, `SpeedRequest` and `StreamRequest2`. In those classes a `JSONException` is logged with `AppLog.e2(DeviceClient.TAG, e.getMessage())` before an empty string is returned.

The need is consistency. There should be one error-logging call, `AppLog.e`, taking the same tag-and-message pair. I haven't confirmed how `e2` behaves differently inside `AppLog`. It may route or format differently, so I still need to check that before assuming the switch is purely cosmetic. Either way, the callers pass exactly `(String tag, String msg)`, so `AppLog.e` should accept them unchanged. I need to confirm `AppLog.e` has that signature.

I'm keeping the approach mechanical. Every `e2` call becomes `e`, with the tag and message string left exactly as they are. I considered making `e2` delegate to `e` inside the logger instead. That would leave the odd name spread across the codebase and keep two entry points alive, which is the thing I want to end. I'm also not touching the surrounding behaviour. The `throw new IOException` after the not-connected log in the write path stays. So do the `e.printStackTrace()` calls and the `listener.onResult("amba_send_failed", lastMsgId)` notification in `RtspClient2`. The send loop still skips oversized packets with `continue`. Changing control flow here would mix a logging cleanup with behaviour changes.

There is one edge case to watch. Several callers pass `e.getMessage()`, which can be null for some exceptions. I need to check that `AppLog.e` tolerates a null message at least as well as `e2` did. Otherwise a logging call inside a catch block could itself throw and mask the original error. Some calls use the literal tag "test" in `RtspClient2`, and those keep their tag. The `isConnected` check in `RtspClient` logs under the read lock, and the lock and unlock calls stay where they are, so moving to `e` doesn't change locking.

Beyond these classes, the same replacement has to happen in every remaining caller of `e2` across the project. I'll search for all usages so none are left behind. Once nothing references `e2`, it can be deprecated or removed from `AppLog`. Whether to remove it now is a separate decision, and it depends on whether anything outside this module uses it.

For testing, there's little logic to pin down. A build that compiles with no remaining `e2` references is the main check. If `AppLog` can be captured in tests, a useful check is that a failed JSON build in one request class still returns an empty string and emits an error-level entry under `DeviceClient.TAG`. Another is that the RTSP write path still throws `IOException` with "socket is null or device not connected" when unconnected, logging the same text at error level first.